The screens built on the binding-activity base (flow monitor, feedback, about us, ad setup, settings, detection and others) sit on a separate "2" copy of the base and override differently named setup hooks: initView, init, setupView. Move them onto one base with one shared view-setup hook, so each screen is written and maintained the same way.

Right now PanshiFlowMonitorActivity extends BaseBindingActivity2 with AntiVirusViewModel2 and LottieHeaderBaseBinding, and it does its view work in initView. That work sets the lottie animation and prepares the manager that DataUsage needs before loadFlowStats runs. The sibling screens differ: most override initView, PanshiSettingsActivity overrides init, and PanshiDetectActivity overrides setupView. Having two base classes and three hook names makes it easy to override the wrong method, which would quietly leave a screen's views unset. I'm moving every screen to BaseBindingActivity and renaming each override to setupViews, keeping the generic parameters the same. I'm not keeping aliases in the base, since an alias would hide any screen that was missed.

The method bodies stay as they are, so the order inside the flow monitor's setup, with the manager created before the stats query, is unchanged. Comments that name the old hook (in the duplicate-file and ash-clean screens) need updating too. Screens in other files still need a look. BaseBindingActivity has to declare setupViews and call it at the same point in the lifecycle where BaseBindingActivity2 called its hook; that also still needs checking. A test should launch each screen and confirm setupViews runs once, for example that the animation is set and the stats load.